The custom number picker gets its styleable attribute array from a separate hand-kept table in an event-bus package, not from the app's generated resources. That table can drift from the declared attributes, so the picker should read its styleable array straight from the app's own resources, as the other custom widgets are being moved to.

Today the MaterialNumberPicker constructor that takes an AttributeSet calls initDefaults and then reads attributes with AttrIdTable.MaterialNumberPicker. It loops over ta.getIndexCount() and dispatches on ta.getIndex(i). Those index values only mean something if the int array lines up exactly with the declare-styleable the layouts are inflated against. A copied table in app.eventbus has no guarantee of that. The generated R.styleable.MaterialNumberPicker does, because aapt produces the array and its index constants together. So I'm swapping the import for nz.co.sytevio.mobile.R and passing R.styleable.MaterialNumberPicker. GoalWidget, KBToolbar, KBTitleTextView and KBTextInputLayout get the same treatment, so AttrIdTable probably loses its last users and may be deletable later.

The index comparisons inside the loop still need a look. They should compare against the matching R.styleable.MaterialNumberPicker_* constants, not bare literals that could go stale if the attribute order changes. A good test would inflate a picker from XML with each custom attribute set and check that each value lands in the right property. It should also confirm that defaults from initDefaults survive when an attribute is left out.